The gesture image view exposes its single-tap and long-press hooks as setOnClickListener2 and setOnLongClickListener2. These names are confusing next to the deprecated plain View click methods and do not say what they do. They should be named after the events they report, and callers and tests should be updated to match.

GestureImageView keeps one OnSingleTapListener and one OnLongPressListener. Today they are set through setOnClickListener2 and setOnLongClickListener2. The plain setOnClickListener and setOnLongClickListener overrides are deprecated, and their javadoc points readers at the "2" variants. The "2" suffix reads like a stopgap and hides the real difference: these fire on gesture-detected single taps and long presses, not on ordinary View clicks. I'm renaming them to setOnSingleTapListener and setOnLongPressListener so each name matches its listener type. I'm not keeping the old names as deprecated aliases, because the class already has one deprecated pair and a second layer would add clutter.

The deprecated overrides' javadoc has to name the new methods. The callers have to switch too: ConfirmPictureViewHolder, and in the tests, the single-tap cases in GestureImageViewTest. Other users of the long-press setter probably exist and still need a search. Behavior doesn't change. The existing tests still check that a plain tap reaches the listener only after the double-tap timeout, and that two quick taps far apart count as two single taps.